In MeasureScreen, the value collected from deviceViewModel.saving is held in a local called measurements and passed on under that name. It holds a Boolean saving flag, not measurement data, so the name misleads readers. It should be called what it is, consistently down the call chain.

MeasureScreen collects deviceViewModel.saving into a State and names it measurements. It then passes that positionally into MeasureContent, and from there into PaddedContentLambda. There a comment says the argument must hold a Boolean. Anyone reading "measurements" would expect readings or a list, not a flag for whether saving is in progress. The fix is a pure rename to saving, so the local matches its source property. Behaviour does not change: only the name differs, the argument position stays the same, and the same State object flows through.

The rename has to be carried through the MeasureContent parameter and PaddedContentLambda's field, constructor parameter and local. The comment there is probably worth correcting as well. It says RangeSettings, while alarmSettings comes from alarmViewModel.settings, likely AlarmSettings. DeviceContentLambda has similar stale names, showInfo and windowSize, which can become showAlarm and chartHeightDp. No new test is needed beyond checking that the saving indicator still reacts to the flag.